Bindings that route clicks through DispatchClickListener kind 5 each import a ClickHandler from a different package and implement a different method name (_internalCallbackOnClick, showVolumeUi, handleClick). There should be one shared click-handler contract with a single onClick method. This is needed so that every binding matches what the dispatcher actually calls.

Today EffectItemBindingImpl imports ClickHandler from app.listener and implements _internalCallbackOnClick. It creates a DispatchClickListener with id 5 and passes itself as the target. The dispatcher's default branch casts the target to ClickHandler and calls a method on it. Other bindings import ClickHandler from callback, handler or app.ui.handler, and the Fenra Rex binding calls its method showVolumeUi. With several differently named interfaces and methods, a target is probably not an instance of the type the dispatcher casts to, or does not have the method it calls. That is fragile, and likely broken.

I am putting one ClickHandler in app.handler with onClick(View). I am pointing every binding's import at it and renaming the implementations to onClick, including the one here. I am also updating the comment that says which method id 5 reaches. The dispatcher's default branch has to call onClick too. Keeping the old packages as aliases would keep the split alive, so I am not doing that. I still need to check that no other binding imports a leftover ClickHandler or overrides an old method name. A test should click a view wired with listener id 5 and check that the binding's onClick runs with that view.